Burning vouchers at a merchant's static QR code is broken because the burn presenter no longer builds. It still calls names that the voucher group model, the credentials, the burn request and response models, the network service and the burn view no longer use, so it has fallen out of step with the rest of the flow. The scan side has already moved to the dranoto voucher service. The burn step should be brought in line with it so users can burn their selected vouchers again. The send, success and error behaviour described in the code's comments must stay the same.

The presenter's job is simple. It walks the selected merchant voucher groups and takes only the first selectedQuantity vouchers of each group. If a group's selected count is not smaller than its list size, it sends the whole list. It reads fToken, the member number and the merchant id, and takes one timestamp. It hashes those four values joined with no separator and posts the burn. Then it splits the returned codes into burned and remaining vouchers and sends a result model to the view. The logic is sound. What is stale is every name it touches.

On the group model, the accessors are now getVoucherList and getNumberVoucherSelected. getVoucherList now returns List<Voucher> instead of a raw List, so taking the list straight into a List<Voucher>, or a subList of it, type-checks without a cast. The member number is read directly as the memberNo field, the way fToken already is. The merchant id comes from getMerchantUserId.

The request model's setters are now setMemberNumber, setMerchantUserId, setVoucherNumbers, setIdempotencyKey, setSessionKey and setRequestTimestamp. The call goes through ApiServices.getDranotoService().burnDranoto. This matches the scan presenter, which already calls getDranotoService().listEvouchers with the same kind of renamed request setters. On the response side, burned codes come from getVoucherNumbers. The result model now carries a transaction number, an idempotency key and a burnt date-time in place of title, message and transaction date. I still need to check that the result screen reads those new fields.

I considered adding thin adapter methods on the models under the old names. That would keep two vocabularies alive for the same data, and the scan presenter has already committed to the new ones. So I'll rename the call sites in place and keep the control flow exactly as it is.

The view callbacks need the most care. The names I'm switching to are showBurnFailure, showRetryDialog for no network, showBurnCancelled for a timeout, showUnsupportedLocation for error code 148382 and showPermissionDenied for burnErrorCode. I should confirm in the burn view interface that these are the methods it declares and that each one shows the message its branch intends. A few of these names read oddly against their conditions. The order of the checks must not change: no-network comes first, then SocketTimeoutException, then the parsed API error. Any other API code, or an error that cannot be parsed, falls through to the generic failure. A null response, or a status that is not "success" ignoring case, is also a failure.

A test should pin down the quantity rule in three cases: selected below size sends that many from the front, selected equal to size sends all, and selected above size sends all. The signature must use the same timestamp that is set on the request, with values concatenated in the order token, member number, merchant id, millis. Status "SUCCESS" should count as success, and a null body as failure. Burned and remaining vouchers must keep request order, and only exact code matches count as burned. Each error branch should reach its view method, including that a timeout is checked only after no-network and that an unknown API code falls back to showBurnFailure.